The Pack screen code is cluttered with casts that do nothing. Examples are casting the result of a getString call to String, wrapping Double.parseDouble results in a double cast, and casting list elements to the exact type the list already holds. These casts make long lines harder to read, cause redundant-cast warnings from the IDE and lint, and hide the real types involved. I want the Pack activity cleaned up so these casts are gone while behaviour stays exactly the same. The same cleanup is wanted in the neighbouring pack and pick screens.

The Pack activity has several places where a value is cast to the type it already has. When the activity restores state, it reads WorkOrderPK with savedInstanceState.getString("Pk Val", ...) and then casts the result to String, but getString already returns a String. In the pick line summary handling, the temporary total volume and weight on each outward are set through setTemptotalVolume and setTemptotalWeight with a (double) cast in front of Double.parseDouble, which already returns a primitive double. In the package dimension flow, elements fetched from getLstUIPackage() are cast to WMSPackageHeaderList.LstUIPackage, and the first element of getMessages() is cast to WMSPackageHeaderList.Message.

These casts do not change anything at runtime. They add noise to lines that are already very long, and they produce redundant-cast warnings. The String and double cases are plainly redundant from the method signatures alone. The two list casts are redundant only if getLstUIPackage() and getMessages() return lists typed with those element classes. The IDE flags them as redundant, so I expect the generics are in place, but I'll check the declarations in WMSPackageHeaderList. If either returned a raw List, dropping the cast would break compilation, not change behaviour, so the compiler will catch any mistake.

I am deliberately keeping the change to deleting the casts only. I could also simplify the odd Double.parseDouble(String.valueOf(totalvolume)) round trip, which turns a double into a string and parses it back. The same applies to parsing getTemptotalVolume().toString() instead of unboxing the value directly. Those rewrites would be nicer, but they touch number formatting and null handling. For example, a null getTemptotalVolume() currently throws on toString(), and a rewrite could behave differently there. I'd rather keep this a purely mechanical cleanup that anyone can review as behaviour-neutral, and handle those rewrites separately if at all.

There are a few edge cases to think about. Removing (double) before Double.parseDouble leaves the argument as a primitive double. The setter probably takes a Double, as the getter's toString() use suggests, so it is autoboxed exactly as before. The addition of volumeValue and weightValue still happens in double arithmetic. The getString default argument, extras.getString("WorkOrderPK"), is still evaluated the same way. For the list element cases, the loops keep their bounds over getLstUIPackage().size(), and the comparison against getProductCode() with equalsIgnoreCase is unchanged.

The same kind of cast appears in related screens, and I'll clean those at the same time so the warnings go away together. In PackList, the remaining and total quantity calculations wrap a double subtraction and addition in (double) before assigning to a Double. In PickFindAll, obj.getJSONArray("Response") is cast to JSONArray even though that method already returns one. Both casts come out with no behaviour change. A project-wide search for similar redundant casts is worth doing, but I won't widen this change beyond what lint points at in these screens.

Testing is mostly the build itself. The project must compile with no new errors, and the redundant-cast warnings should disappear for these lines. For behaviour, I'd check three things. First, a Pack list for a pick with several outwards and lines still shows the same summed volume and weight per outward. Second, restoring the activity with a saved "Pk Val" still uses that value over the extra. Third, the auto-dimension flow still sends one column update per matching package id and shows "Could not fetch data" when the first message type is failed.